Watch history on the course directory screen is always recorded against the first lesson in the list. If a learner taps a different video and watches it, the progress report still names the first material, so their history and completion are wrong. The screen also crashes when a course's directory comes back with no materials. A missing user id is treated as user "1" instead of no user. History should reflect the video actually playing, an empty directory should not crash, and a missing user id should mean no user id is sent.

Right now the fragment starts playback of the first material as soon as the directory loads, calling setVideoUrl with getMaterias().get(0). Tapping an item whose URL ends in ".mp4" calls setVideoUrl with that item's URL and id. But history() always posts materiasId taken from directoryBean.getMaterias().get(0), whatever is playing. So the fragment never keeps track of which material it started. The same get(0) in the load callback also throws when the materials list is empty, and it fails if Gson gives back null.

The fix is to remember the id of whatever I last handed to setVideoUrl in a field, playingMateriasId. I set it in both places that start playback: the click handler and the auto-play after loading. history() then sends that field. I could ask the activity for its current material id, since setVideoUrl already receives it. That would mean relying on activity code I haven't checked. Keeping the value in the fragment, next to the two calls that set it, is the smallest change. I store it as a String by appending "" to getMateriasId(), because the Post builder takes strings, as the existing call shows.

For the edge cases, I guard the auto-play so it runs only when directoryBean is not null and getMaterias() is neither null nor empty. If no material has started, playingMateriasId stays null. history() must then skip the report, so I add a null check ahead of the existing isAddMyCourse and position checks. Non-video items open through a Uri and don't change the playing id, which is correct because the player keeps its last video. setData() still runs after the guarded block, so an empty list still reaches the adapter. Whether setData itself copes with an empty or null list still needs a look. Separately, loadData reads "userid" with a default of "1", so anonymous users are sent as user 1. The following check for an empty string then never fires. Changing the default to "" makes that check work as intended.

Tests should check these points. After tapping the second .mp4 item and triggering history(), the request carries that item's materiasId, not the first. A directory response with empty or missing materias loads without a crash, and history() posts nothing. With no stored userid, loadData leaves userId out of its request map.